The article detail screen and several sibling screens are out of step with the rest of the app. They chain the API result through `compose` or an unclear `.g(...)` call instead of the usual result mapping. They also pass nullable text fields through a mix of string helpers (`toDisplayText`, `formatText`, `checkNull`, `formatPhone`) instead of the one helper used elsewhere. Article loading, meaning the title, source and HTML body, should use the same result handling and null-to-empty text behaviour as the other detail screens. That keeps behaviour predictable and the screens building against the shared base classes.

In `loadArticle` the article detail observable is passed through `.compose(new BaseActivity.ActivityResultFunc())` before it reaches a `ProgressSubscriber<ArticleDetail>`. The related screens do the same with `.g(...)` and are being moved to `.map(new BaseActivity.ActivityResultFunc())`. Mapping fits a function that unwraps the response body into the payload, which `ProgressSubscriber<ArticleDetail>` then receives. So I use `map` here too. I should check that `ActivityResultFunc` is a plain function type, since `compose` would need a transformer instead.

The text fields go through `StringUtils.toDisplayText`. Other screens use `formatText`, `checkNull` or `formatPhone`, and all of them are converging on `StringUtils.nullToEmpty`. For the title and the "来源：" source line, an empty string for null is what I want. The article content matters most. It is spliced between the body tags of the HTML template and loaded with a null base URL, so a null must become an empty body and never the literal "null". I am leaving `clicknum` and `publish_date` as they are. The istoday check compares with "0".equals, so a null value there is harmless.

Other files need matching edits: the remaining `.g(...)` call sites, renamed client accessors such as `getApi`, and unified `AppConstants` key names. A check should confirm that nothing still refers to the old helper names. A test should pin down that a null title, source and content produce empty text and an empty HTML body. It should also confirm that the mapped payload reaches `onNext` as an `ArticleDetail`.